The Dictionary lookups that give the subject and grade codes for a school stage (getTempXueKeVelueByXueDuan, getTempNianJiVelueByXueDuan) now return String arrays instead of lists. The resource filter popup still declares lists, so it no longer builds. It needs to accept the arrays and keep filling the subject and grade lists exactly as before whenever a stage is picked.

In the popup, picking a stage stores selectXueDuan. It then takes the subject codes and the grade codes from Dictionary for that stage. Each code string goes through Integer.parseInt and into getXueKeName or getNianjiName, and the result is added to xueKeList or newNianJiList. A second place rebuilds newNianJiList when the stored stage is not "全部". All three local variables are declared as List<String>, and that no longer matches what the lookups return. I only need to change those three declarations to String[]. The enhanced for loops work the same over an array, so the iteration order and the parse-and-map step stay as they are. I could wrap each result with Arrays.asList to keep the List type, but nothing here relies on List methods, so that would only add a wrapper.

Behaviour stays the same in the edge cases. A non-numeric code still throws NumberFormatException, and a null result would fail in the loop just as before. Activity_ChooseTag calls the same two lookups and needs the same declaration change. Any other callers still need a check. A test should confirm that selecting a stage fills the subject and grade lists in dictionary order, and that the rebuild is skipped when the stored stage is "全部".